The analysis page's bar chart shows hard-coded sample bars ("测试1/2/3") rather than real data. Picking a time tab does request the railway and warehouse overviews, but the responses are thrown away, so nothing on screen changes. The chart should show per-station figures from the gateway for the selected period, and the custom-date tab should let the user pick a date.

Right now AnalysisViewModel builds the params and calls req.getRailWayOverview and req.getWarehouseOverview. In the repository, the success callbacks are empty, so each response is dropped inside launchWithFailed and the fragment has nothing to observe. To fix this, I'm giving the view model two public MutableLiveData holders, railway and warehouse, and handing them to the repository. There each success callback assigns the value. I type them as Any and keep the gateway shape (stationList, totals, trend) untouched rather than adding DTOs. The payload's exact structure isn't settled yet, and the fragment only needs stationList entries keyed by field name.

The fragment then has to observe both holders and render them through a shared chart routine that builds one bar set per key. That routine must bail out quietly when stationList is missing. For timeType 99, statisticQueryTime has to come from a date picker; otherwise it is left out of the params. A test should pin that a successful response lands in the matching LiveData and that 99 carries the chosen date.